When a page holding the last account-event listener closes, the pending account event is supposed to be cleared. It is not, so pages that subscribe later still receive the old event, for example a stale same-account-login notice. Later subscribers should see only events sent after they subscribe.

Both clear paths in AccountEventLiveData log "clear value" and then assign value = null. That goes through the overridden setValue, which bumps version. The cleanup still does not take hold: an observer added afterwards is handed the old AccountLiveEvent. So the overridden setValue probably does not always store a null. I have not traced its exact null handling yet. Rather than change setValue for every caller, I'll make both clear paths do what they mean directly: increment version themselves, then call super.setValue(null). That keeps version counting the same and guarantees that null is actually stored.

Now null really reaches observers, so AccountEventListener must become Observer<AccountLiveEvent?> with a nullable onChanged. Its existing null check already skips the dispatch. Other Observer<AccountLiveEvent> implementations probably need the same look. The test should cover this sequence: observe, send the event, remove the last observer, then subscribe again. The new subscribers must see no non-null value. A fresh event must then reach the new listener exactly once.